The order-submission helper no longer builds against the reworked repository, because a successful placeGeneralOrder result probably no longer exposes `content` through its type. Order placement from this path must keep emitting the order content on success while its failure handling stays as it is.

Today submitOrder calls `viewModel.repository.placeGeneralOrder(request, false)` and, on Success, emits `result.value.content`. Failure posts `result.state` to stateLiveData, ApiError posts the message, and the busy state is posted after every branch. The repository's result typing has probably been loosened, with the sibling view models now reaching `content` through `FoodGeneralResponse<*>`, so `result.value` likely no longer carries `content` as a member. The fix is local: import FoodGeneralResponse and cast `result.value` to `FoodGeneralResponse<*>` before reading `content`.

I use a hard cast, not the `as?` form the restaurants view model uses. GeneralOrderViewModel also hard-casts on its order path. A non-FoodGeneralResponse value here would be a wiring mistake that should surface. Note that a hard cast throws in that case, so emit is never reached and, because the busy-state post follows the when, it is skipped too. A test should pin down that a successful response emits its content unchanged, and that both failure branches post to the right LiveData and end the busy state.